Unbinding or finalizing one BumblebeeTool instance currently breaks every other instance, because they all share one service reference: the latest connection, disconnect, unbind or finalize overwrites it for everyone. Each instance should keep its own service, so releasing one leaves the others working. Unbinding also needs to be dependable: today, if unregistering the callback fails, the service reference stays set and the connection stays bound, which leaks the binding. Unbinding should always clear the reference and release the connection, and should still log a failure to unregister.

Today mService is a static field, and getService and setService are static too. Any instance's onServiceConnected, onServiceDisconnected, unbind or setService writes the one shared reference. So a screen that tears down its own tool clears the service for every other holder. finalize is worse: it runs on the finalizer thread at an unpredictable time and can clear a service that live instances still use. I am making mService an instance field and turning getService and setService into instance methods. Each tool then owns the binding it made through its own serviceConnection. mDevice stays static and keeps its shared "latest connection wins" behaviour; I am leaving it alone and updating its comment.

In unbind, the clear and the unbindService call sit inside the try after unregisterCallback, so an exception there skips both. I am moving them out of the try so they run whether or not unregistering throws; the exception is still only logged. BaseBeeProManager has the same pattern and needs the same reordering. One edge case: unbindService now runs outside the catch. If it can throw, for example when the connection is not actually bound, that now propagates, so the guard on mService being non-null matters. The disconnect method already copies the field to a local before the null check, and that still makes sense for an instance field that another thread can clear.

Making these members non-static breaks any caller that uses BumblebeeTool.getService() or setService statically. Those callers probably exist elsewhere and need to move to an instance reference, so I still have to look through the project for them. Tests should show two things. First, with two instances, unbinding or finalizing one leaves the other's getService non-null. Second, when unregisterCallback throws, unbind still sets mService to null and calls unbindService.